Nothing checks what happens when someone ticks photos for a note in the gallery, reopens it, and takes one out again. The removed photo has to vanish from the note's photo grid and must not be uploaded with the saved note. We need coverage for this so a regression, such as stale photos being saved, gets caught.

The existing note tests, such as noteRules, cover titles, the 9-photo gallery limit and editing. None of them picks photos twice where the second pick has fewer. The gallery reopens with the earlier photos already ticked, so unticking one is how a user removes it. I want a scenario that follows the real route. Seed the gallery with two photos via gallery(2). Open the notes router, tap m_new_note_btn and then note_new_file. Type the title 第三课, pick 2 photos, then pick again with only 1 left.

I check two things. First, the layout_nine_grid child count right after the second pick. I expect 2 children, probably the one remaining photo plus the add tile, but I still need to confirm how the grid counts its tiles. Second, and more important, what reaches the server. I save through the m_save_btn menu item, wait for the activity to finish, then read note/getNoteList. The first file there should be named 第三课 and carry exactly 1 attachment. Checking the name and attachment count in one assertion keeps the failure message readable.